The manual cleaner's start/stop click handling no longer matches the view binding the manual cleaner screen now uses. That binding is shared with the settings screen and exposes generic field names. The click listener still asks for start, stop and idle image views, a status text and a frequency seek bar by their old names, so it no longer builds. Toggling must keep working exactly as before: start shows stop and enables the arc, and stop restores the start state and silences the sound.

In the playing case, the listener shows the stop button and hides the idle image and the start button. It sets the status text to R.string.stop, sets isPlaying to true, enables the arc seek bar, sets its alpha to 1.0f and restores activity.progress. It starts the sound only when progress is greater than 0. The default case does the reverse: it shows the start button and idle image, hides stop, sets the text to R.string.start, clears isPlaying, calls stopSound and disables the seek bar. The names it uses (startButton, stopButton, idleImage, statusText) look like the auto cleaner's binding. The manual screen's binding no longer has them, which is probably why this broke.

I will point each reference at the manual constructor's slots and keep the logic as it is. Start becomes firstButton, stop becomes secondButton, the idle image becomes thirdButton, the status text becomes thirdLabel, and the arc becomes mainView. I could add extra named fields to the shared binding instead, but that would add a screen-specific alias for every caller. The casts stay because these fields are typed View. The binding's comment calls thirdButton the test-speaker button, so hiding and showing it in place of the idle image still needs a check against the layout.

These casts only hold when the manual constructor builds the binding. The settings constructor puts ConstraintLayouts into the button fields and a TextView into mainView, so that object must never reach this listener. The remaining references in the manual activity and its other listeners probably need the same renaming. A test should toggle twice and check visibility, the label text, isPlaying, the arc's enabled state, alpha and progress. It should also check that sound starts only for a positive progress and stops on the second toggle.